The script-creation presenter carries clutter that static analysis flags and that makes the code harder to read. The JSON parsing results are cast explicitly even though the parser already returns the requested type. Some locals are only copies of another value, such as the audio format handed to the muxer, or a string that is used once for the conversion-failure message. Neighbouring screens and helpers have the same kind of noise. The goal is to clear these warnings so that real problems stand out, without changing anything the user sees or any result the server sends back.

The presenter parses server replies in several places: the file, image, audio, link and video-preview conversions, plus the voice result in showVoiceResult. Each one calls JsonUtils.getInstance().fromJson(object, SomeClass.class) and then casts the result, either to the raw BaseResult or to VoiceAsrBean. Other call sites such as MineFragment already use JsonUtils.fromJson without a cast and get a typed bean back, so the parser probably returns the type of the class it is given. That makes these casts redundant. For BaseResult<String>, the raw class literal still produces an unchecked assignment. Removing the cast does not change that, and it does not change what runs either.

Two failure callbacks first read R.string.conversionFailure into a local and then pass it to view.showMessage with code 0. I can pass context.getString(R.string.conversionFailure) in directly. In the audio extraction path, newAudioFormat is only an alias for mediaFormat and is used solely in mediaMuxer.addTrack. Passing mediaFormat itself gives the muxer the same object. The track index, start and buffer writing stay as they are.

I am deliberately keeping the JsonUtils.getInstance() prefix in this file rather than switching to the static JsonUtils.fromJson form used elsewhere. Converting all of these calls is a larger stylistic change, and since each call site here already goes through getInstance(), there is no risk that some initialization is skipped. In the other files the situation differs. There is a bare JsonUtils.getInstance() statement whose result is thrown away, followed by a static fromJson or toJson call, and ShareDialog has a similar bare MyApplication.getInstance() before MyApplication.getContext(). Dropping those statements is only correct if getInstance() has no side effect the following static call relies on, such as lazily creating the Gson instance. ServerApi calls JsonUtils.init() explicitly before parsing, which suggests the static path may need setup, so I still need to check what JsonUtils.getInstance and MyApplication.getInstance actually do before I trust those removals.

The other files follow the same pattern. MinePresenterImpl has mTTAdManager, which is just a second name for ttAdManager, and ShareDialog casts findViewById results to RelativeLayout, LinearLayout or TextView only to call setOnClickListener, which View already provides. With those casts gone, the widget imports become unused. The ShareDialog change also stops checking the view type at runtime, but a wrongly typed view in the layout would not have broken anything the listener needs.

I need to keep the edge cases intact. showVoiceResult still returns early when the bean is null, the payload is null, or the result is empty. The conversion success paths still append data.getData() to the existing editor text, while the link path keeps its own handling as described in its comment. If the reply does not parse and the bean is null, data.getData() would still throw on those success paths. That behaviour is unchanged, but it is outside the scope of this cleanup.

Because nothing here should change behaviour, tests should pin down behaviour that is already there. A successful conversion should still show the successfullyConverted message and append the server text to the editor content. A failure should still dismiss the loading dialog and show conversionFailure with code 0. An empty or malformed ASR payload should leave the EditText untouched. The extracted audio should still be muxed with the source track's format. In the other screens, banner parsing, invite-info parsing and the WeChat install checks should keep working after the bare getInstance() calls are gone.